The app's "first run" state is read and written in more than one way. This screen goes through the application instance, while the main pager screen and other screens use a process-wide value. Some trip-talk screens decide whether to ask for a permission directly based on unrelated state such as auto-login or debug builds. As a result, "first access" permission handling can disagree between screens. I want one first-run state that every screen shares, so permission prompts and start-up logic behave the same everywhere.

Today this activity keeps first-run state on `LotteApplication.getInstance().isFirstRun`. On start-up it sets the flag to false when `isFirstRun()` says the app has run before, and to true on a real first run, where it also stores "false" under "deviceinfo_isfirst" and shows the splash dialog. In both permission-check paths, when no rationale is shown, it treats a true flag as "first access", asks for the permission directly or just logs, and then clears the flag. Otherwise it goes to the "don't ask again" branch. Meanwhile `MainViewPagerActivity` sets a static `LotteApplication.isFirstRun` to true for about 3000 ms after start. `HeaderBaseActivity` sets the instance field before voice search. So screens may be looking at two different flags that can disagree.

I am moving everything to one static `LotteApplication.firstRun`. Here that means the start-up branch and both permission checks read and clear the static value, and the logic around them stays the same. A second instance-side copy would keep the current split. The static form matches how the pager screen already treats the flag as process-wide. The trip-talk detail and main screens switch from `autoLogin` and `isDebug` to the same flag, so they follow the same "first access" rule.

Because the flag is shared, one consumer now affects the others. A permission check clears it, the pager's delayed `clearAppFlag` clears it, and voice search sets it again. That interplay probably needs a look. Every remaining reference to the old names has to be migrated, including files I am not touching yet. A test should pin down that on a first run the first permission check requests directly and clears the flag, and that a later denial without rationale takes the "don't ask again" path.